Throughout the Compose screen code, the shared helpers in `androidx.lifecycle` are called through a holder named `f_2` whose functions have one-letter names (`z`, `k`, `r`). At each call site, nobody can tell what the call does without opening the helper.

Affected places include the composite-key write after a layout node is set up, the remembered coroutine scope, and the spacer-plus-string lookup. These appear in many screens, in both Kotlin and Java. I want these helpers to have descriptive names that say what they do. Runtime behaviour must stay exactly the same.

Every layout block in this file follows the same pattern. It sets the modifier through `J0.ComposeCalls.setNodeProperty`, and the measure policy and locals either the same way or through `Aa.h_2.r`. It then checks `comp.inserting || comp.rememberedValue() != key` and calls `androidx.lifecycle.f_2.z(key, comp, key, updater)`. The coroutine-scope code near the end uses the same holder: when `rememberedScope === empty`, it calls `f_2.k(...)` with a composition coroutine scope and the composer. The result is cast to `CompositionScopedCoroutineScopeCanceller`. Neither `f_2` nor its members say anything about their role. Readers have to rely on the comments other files carry, such as "the composite key is written only when inserting or when the stored key differs" and "a new scope holder is built only when the slot is empty".

The fix is naming, not logic. I give the holder a meaningful name, `ComposeNodeHelpers`, and keep it in `androidx.lifecycle` so imports and package layout stay put. The members get names that match what their call sites do:
- `z` becomes `setKeyHash`, because it runs right after the key comparison and receives `v1.j.f` or a per-node updater.
- `k` becomes `rememberScopeCanceller`, since it produces the remembered scope canceller.
- `r` becomes `spacerThenString`. In the form screen it takes a modifier, a spacing, the composer and a string resource id.

I considered two alternatives. Inlining the helper bodies would spread the same logic over dozens of sites. Local wrapper functions in each file would leave the unclear name in place underneath. A single rename keeps one implementation and improves every reader's view.

Argument order and arity must stay identical. For example, `setKeyHash` still takes the key twice, with the composer between the two copies, and then the updater. That way each call site changes only its callee name. The surrounding conditions stay untouched, including the `inserting` / `rememberedValue()` guard and the `=== empty` check before building a scope. Moving that guard into the helper would be tempting, but it would change what happens on recomposition, so I leave it at the call sites.

The holder is called from Kotlin in this file, `AppHelpers`, `FormScreenContent` and `PayslipContent`. It is also called from Java in `ChatRoomScreenKt`, as `androidx.lifecycle.ComposeNodeHelpers.rememberScopeCanceller(...)` with no `INSTANCE` or `Companion`. So I need to confirm that the renamed declaration is static-callable from Java under that exact class name, the way `f_2` was. Other files in the project probably also reference `f_2`. I will search the whole codebase for `f_2.z`, `f_2.k`, `f_2.r` and any other members, so no stale reference survives and the old name can be removed rather than aliased.

For verification, compilation is the first gate, across both Kotlin and Java sources. Beyond that, a Compose UI test on one of these screens should pin down two behaviours. First, a first composition writes the key hash, and a recomposition with an unchanged key does not rewrite it. Second, recomposing the screen reuses the same coroutine scope instance rather than creating a new one. A check that the form screen's uppercased button label still resolves from resource 2131951712 covers the third helper.